On the loan application screen, pressing Calculate after entering an amount does nothing visible: no amount, interest, fee or repayment figures appear. The application panel also fails to show the member's loan limit after they check it and move on to apply. Members need both to judge a loan before applying.

Today the calculate branch in LoanOptions checks the amount and builds the colon-separated request string, with the account, bank ID and action. It never hands that string to requestHandler, so nothing goes out and no reply comes back. The response switch also has no case for a calculation reply. Separately, the LOAN-LIMIT handler writes the limit into tvLoanLmtAmt but leaves tvLLmt on the apply panel empty.

I'll send the built request through requestHandler.get with a new "LOAN-CAL" tag, matching how the other options are sent, and add a matching case to the response switch. That case splits the reply on ":" and fills tvAmt, tvInterest, tvFee and tvRepayment from fields 5, 7, 9 and 11, each prefixed with the KES string. This assumes the key/value layout of the other replies. A short or error reply would overrun the array, so I need to check whether the surrounding handler catches that. In the limit handler I'll also set tvLLmt to the same amount. Tests should cover: an empty amount gives the "Amount required" snackbar, a valid amount fills all four charge fields, and tvLLmt shows the limit once Apply is tapped.